The renderer factory code refers to ExoPlayer types through cryptic single-letter names such as `n`. This makes the factory signatures hard to read and to keep in step with the library. The factories and contracts should use ExoPlayer's real, readable type names so the code stays understandable and maintainable.

Today `MultiVideoFrameTrackRendererFactory.createVideoRenderer` takes its audio source as `com.google.android.exoplayer.n`. It implements `IVideoRendererFactory`, which declares the same `n` parameter. `n` tells a reader nothing. It is the sample source that gets handed to the renderer, so the fix is to use `SampleSource`. I only touch the import and the parameter type. The creation-count guard and the "exceeded max creation count" behaviour stay exactly as they are. A local alias or wrapper type would only add indirection, so I'm not doing that.

This has to land together with the interface, because an override whose parameter type differs won't compile. The other video factories, `IAudioRendererFactory`, `VideoFrameRendererFactory`, and `MultiVideoRendererFactory` (with its `h`, `k.a_2` and `u.a` uses) all move to the readable names in the same step. Callers that build these factories probably need a look as well. Any test should check that the multi-frame factory still hands out renderers in array order and throws once the limit is passed.